The search screen imports ArtistCategoryButton and ShazamButton from hk.norrezo.feature.search.component. Those components now belong under hk.norrezo.ui.screen.search.component with the other search components, so these references need to resolve there. Until they do, the screen breaks the build.

This screen already pulls ClearHistoryButton and HistoryListItem from hk.norrezo.ui.screen.search.component. ArtistCategoryButton and ShazamButton still come from hk.norrezo.feature.search.component, a separate package. Keeping search UI components in two packages is inconsistent, and the two that sit apart need to join the others. Once they move, the old imports no longer resolve and this file fails to compile.

The fix here is to point both imports at hk.norrezo.ui.screen.search.component. A typealias or re-export in the old package would only keep the split alive, so I'm not doing that. The component files themselves probably also need their package declaration changed and moving to the matching directory. Other call sites that import from the feature.search path still need a look and the same update. A successful build is the main check, and the screen should render the artist category and Shazam buttons as before.